In the doctor's chat room, tapping a message bubble should open the matching screen. A picture should open large, a shared location should open the map centred on that spot, a chat-record card should open the earlier conversation, a supplementary-question card should open the question's detail, and a pre-consultation card should open its record. Today a tapped location lands the map in the wrong place, and none of these taps is covered by a test, so a regression goes unnoticed. Doctors rely on these taps to see what the patient sent, so each one should work and stay working.

The location row binds a click listener on `msgDetailV` and calls `mListener.onLocationSent(location.getLongitude(), location.getLatitude(), location.getAddress())`, with a comment claiming longitude goes first. `onLocationSent` declares latitude first, so the map receives the two coordinates swapped. For a point in Beijing the map centres somewhere nonsensical instead of on the address shown in the bubble.

I fix this where the call is made. The view holder should pass latitude, then longitude, and the comment should say it follows `onLocationSent`'s order. Changing the listener's signature to match the bad call is the other option. But the declared order is the conventional one, and other implementers or callers probably rely on it. Correcting the single call site keeps them untouched. The listener is still replaced on every bind, so a recycled row keeps reporting its current location. The remaining bubble types need a look to confirm their taps reach the right screen with the right id. The test will show whether any of them also needs a fix.

The test goes in `ChatTest` as one flow in a single room opened with `openRoom("500001", "PHOTO_TEXT")`. After dismissing the notice dialog, the test delivers each message type and taps it. Bubble layouts differ, and the click listener usually sits on a container rather than on the text itself. So a small helper finds the text view and walks up the parents until one `hasOnClickListeners()`, then taps that. A second helper follows the next activity, asserts its exact class, and waits for the screen to load. Each opened screen is finished before the next message is delivered, so `follow` always picks up the screen from the latest tap.

The picture has no text to search for. The test takes the last item in the `messageSRLV` recycler and taps its `picIv`, then expects `OnlineChatBigImageActivity` showing "1/1". For the location I deliver a `LocationAttachment` at 39.91, 116.40 and read the `BaiduMap` status target from the map screen's `mapView`. Both coordinates are asserted to 1e-9. Because the two values are far apart, a swap fails the test immediately rather than slipping through.

The three custom cards are checked on content that comes from opening the right record, not just on the class. For the event-402 card, the history screen must show the card's `docTitle` plus conversation lines that exist only in the earlier consultation. For the 8200 card, the detail must show "想确认药量是否需要调整", which is longer than the card's own `problemDesc`. That proves the screen loaded by `questionId` rather than echoing the card. For the 8318 card, the record must show patient name, sex, department, complaint and allergy, none of which the card carries. These lines probably depend on the test server answering for `oriConsId` 490001, `questionId` 910001 and `ctId` 920001, and that still needs checking.

One edge case is that the card texts, such as "王小明与张明医生的聊天记录", are built from the payload's `body`. So the tap target depends on the card rendering that composed string correctly. Another is the `1500` ms wait after each screen opens, which has to cover network-loaded content. If loading is slower, the helper is the one place to adjust. The test should pin the target class for each tap, the map's exact centre, and content on each detail screen that could only come from fetching by the card's id.